The delivery-order tests reach into the record list and dialogs in a way that does not match how the app is really used. They force a measure and layout pass on the RecyclerView at a fixed size and then call performClick on whatever child views happen to be laid out. That ties the tests to an invented screen size and to which rows fit on it, and it skips the normal tap path. The tests should instead wait for the list's data, find the wanted row by its position, and tap rows and dialog buttons the way the other Robolectric tests do.

At present the rows helper in DeliveryOrdersTest looks up R.id.recycler_outside_send, calls measure(0, 0) on it, lays it out at 0, 0, 480, 4000, and returns it. The open helper then waits until getChildCount() is 3 and calls performClick on getChildAt(row). Those two things are linked. The child count only reflects rows that the forced layout produced at that size, so it says nothing about the data. And a row's index among the children only matches its adapter position if everything before it fits on screen. The cancel and confirm-delivery dialog buttons are also clicked with performClick, unlike tv_cancel_order and tv_confirm_delivery in this test, which already go through StandInServer.tap.

I plan to let Robolectric's main looper drive layout: rows will call ShadowLooper.idleMainLooper() and then return the view. The wait becomes a check that the adapter is set and reports getItemCount() == 3, which asks about the data directly. To open a row I call scrollToPosition(row), fetch the holder with findViewHolderForAdapterPosition(row), and tap its itemView. I choose the holder lookup over getChildAt because a child index stops meaning a position once a list scrolls. The dialog buttons tv_confirm_cancel and tv_confirm_delivered go through StandInServer.tap as well, so every tap follows the same path. One risk remains: findViewHolderForAdapterPosition returns null if the row has not been bound. That is probably fine here, because every call to rows idles the looper first, but a null failure would mean layout had not run yet.

The same treatment is needed in GoodsInspectionTest, BillsAndOrdersTest, CatalogueTest and DeviceBindingTest, each of which has its own measure/layout helper or performClick calls. What the tests should pin down stays the same: the refusal toast "订单待送货，不能取消", the "成功确认送达" toast, and each opened order reaching its expected detail activity.